A partner's pushed letter is filed under whichever chat is open (ChatActivity.targetUID), not under the partner who sent it. So a letter from one partner can land in, and show up in, another partner's conversation. Each letter should be kept under its own conversation. Only the open chat's partner's letters should show live.

Right now LetterController handles "send_yaritori_letter" by calling saveLetterDataAndNofify with ChatActivity.targetUID, and the comment there admits it. That means Aya's push arrives while Ken's chat is open and gets stored under Ken. saveLetterDataAndNofify then always notifies observers, so the open chat would display it. I'll file it under yaritoriLetter.getTargetUID() instead. Then I'll make the cache announce only when ChatActivity.targetUID equals the partnerUID. Letters for other partners get saved silently and appear once their chat opens and loads from the cache. The image path's comment needs updating too, since the cache no longer notifies unconditionally.

Because the cache now reads ChatActivity.targetUID, the cache test has to set it to "p1" before saving. Otherwise no events get recorded, and probably a null dereference occurs if targetUID is unset. The chat tests open chats for a specific uid. A new test should pin this down: Aya's letter is kept under Aya, does not appear in Ken's open chat, and shows when Aya's chat opens.